The set-screen view model, along with the password and red-envelope view models, still calls the shared `request` helper with its old argument names (`request`, `resultStateData`, `isShowLoading`). The base view model's helper now expects different names, so these call sites no longer match. Update them so they build again and keep their current behaviour: each call still shows a loading dialog where it did before and still reports into the same state holder.

Each method in `SetViewModel` (`clearRecord`, `getMarketNewVersion`, `getNewVersion`, `logout`) calls `request` with named arguments. It passes a lambda that fetches an `ApiService` from `NetworkApi.getDebugInstance()` and calls one endpoint, the state holder to fill (`clearRecordState`, `marketVersionState`, `updateVersionState`, `logoutState`), and for three of them a flag to show loading. The `request` helper these should bind to takes `block`, `resultState` and `isShowDialog`, so the old names no longer resolve. Renaming the arguments at the call sites is the smallest fix. It keeps the same lambdas and the same state holders. Switching to positional arguments would hide which flag is which. Adding an overload with the old names would keep two spellings alive.

The edge case I need to get right is the flag. `getMarketNewVersion` never passed `isShowLoading`, so it must not gain `isShowDialog` now and keeps whatever the helper's default is. The other three map `true` to `isShowDialog = true`. `SetNewPasswordViewModel` and `RedEnvelopeModel` need the same renames, and I should probably search for any other caller still using the old names. A test should check that each call fills the right state holder and that the dialog appears only for the calls that asked for it.